On the sound recording summary screen there are two problems. First, tapping the control that checks storage permission pops up the storage permission explanation dialog even when the permission is already granted, so users see a pointless dialog. Second, when the search text changes while a list request is still in flight, the stale response can overwrite the list with results that no longer match what is typed. The dialog should appear only when permission is actually requested, and the list should only show results for the current search text.

In the click handler, PermissionDialogUtils.showStorageDialog runs before the ContextCompat.checkSelfPermission test, so it shows whether or not WRITE_EXTERNAL_STORAGE is granted. The comment says onRequestPermissionsResult dismisses it, but when the permission is already granted the else branch runs and requestPermissions is never called. So probably nothing closes the dialog, or at best it flickers for no reason. I'll move the call inside the not-granted branch, just before ActivityCompat.requestPermissions, so showing and dismissing stay paired. I should check that the else branch doesn't rely on the dialog being visible. I'll also check that onRequestPermissionsResult dismisses it safely on every result code.

For the search issue, getData builds CallsRecordsListApi from etSearch.getText() at request time. But onSucceed applies whatever comes back, even if the user has typed something else. I'll capture the search string in a final local before the request and compare it with the field in onSucceed. On a mismatch I drop the response, after super.onSucceed so the base callback still runs. The newer request for the current text then fills the list. A request counter would also work, but comparing the text is simpler and matches how the query is keyed. The page value is still read live, which I leave alone. Tests should check that a response for old search text leaves the adapter unchanged. They should check that a matching response replaces or appends as before. They should also check that the dialog never appears when permission is already granted.